The becoming-noisy receiver matches its intent action against a hand-typed string literal, and its constructor names the listener argument "event" even though it is stored as the listener. We want the platform-defined action name used and parameter names that say what they hold, so the code reads clearly and cannot drift from the intent filter.

Right now BecomingNoisyReceiver.onReceive compares intent.getAction() with the literal "android.media.AUDIO_BECOMING_NOISY" and, on a match, posts itself to the handler. MultiRoleAdapter.setReceiverRegistered builds its IntentFilter from the same literal typed a second time. That works, but the two copies can drift apart and a typo would fail silently. AudioManager.ACTION_AUDIO_BECOMING_NOISY is the platform's name for exactly this action. Using it in both the receiver and the filter ties them to one definition. The behaviour stays the same because the constant holds the same action string.

While I'm here, the constructor's third parameter is called event but is assigned to this.listener, so I'll rename it listener. In MultiRoleAdapter, drainQueue's parameter has an oddly specific name that means nothing to the drain logic, which only passes it to listener.onComplete, so I'll rename it task. Both are pure renames. A test should check that a noisy intent posts to the handler, that any other action does not, and that the registered filter matches that action.